The enum editor tests check lock modes and sync modes unevenly. The lock mode test round-trips every tag, but it only tries the bare number for one value. The sync mode test sets one tag and one number, and it never checks that every tag turns back into its text. So a mistake in how a sync mode tag converts, or in how a lock mode number converts, could slip through. Both editors should be held to the same full check: the tags are exactly as expected, and every tag and every number turns into its value and back into the tag.

Right now `lockModeTagsTurnIntoTheirValuesAndBack` compares `getTags()` with the three expected strings. It then loops over them, setting each tag as text and checking the value and `getAsText()`. After that it tries only "1" as a bare number. `syncModeTagsTurnIntoTheirValuesAndBack` checks the tags array, sets "1 - SYNC_IMMEDIATE" and checks only the value, then sets "0" and checks the value and text. Each test checks a different, partial slice of the same behaviour, and neither covers every number.

Patching each test by hand would duplicate the loop. Instead I'll write one private static helper that takes a `BaseEnumEditor` and the expected tags as varargs, and both tests will call it. The lock and sync editors are probably both subclasses of `BaseEnumEditor`; I need to confirm that before typing the parameter that way. The helper asserts the tags array, then for each index i it does two things. It sets the tag text, then checks that the value is `Integer.valueOf(i)` and that `getAsText()` gives the tag back. It then sets `String.valueOf(i)` and makes the same two checks. This assumes each tag's value equals its position, which fits the "N - NAME" tags listed here. Any editor with gaps or non-zero-based values would need a different check.

Each test then shrinks to a single call with its expected tags. Only this test class changes; the editors stay as they are. The remaining tests in the class, below these two, may follow the same pattern and could use the helper later. That still needs a look, and I'm leaving them alone for now.